Across the app's activities, integer values such as the stored device ID, date parts, vote numbers and document IDs are turned into request strings with a redundant extra toString call on a value that is already a String. It adds noise and invites copy-paste of the pattern. The wanted outcome is that every such conversion reads as a single plain Integer.toString, with the strings sent to the server staying exactly as they are now.

In WyborGlosowania, onCreate turns numerID, read from sharedPreferences under "ID", into macadres by calling Integer.toString and then toString again on the result. In doInBackground, sdatap and sdatak are built from rokp, miesp and dzienp (and rokk, miesk, dzienk) the same way. A "0" is prepended when the month or day is below 10, and a "-" goes between the parts. The second toString on a String returns the same value, so the call does nothing but make these lines harder to read. The same habit appears in the other activities that build request parameters: WyborGrupy, SprawdzHaslo, EkranGlosowania, WyborDokumentuGrupy, EkranGlowny, WyborDokumentu and PokazOpcje. I remove it everywhere so the code stays consistent, not just in this file.

I could switch the date assembly to String.format, since it is clearer. But that changes the zero-padding logic and risks changing output. Keeping the existing concatenation and the below-10 checks untouched makes the output strings identical by construction: the same adresMac value and the same year-month-day strings go into the BasicNameValuePair list. The change is behaviour-neutral, so the thing to pin down is that month or day values of 9 and 10 produce "09" and "10", and that macadres equals the decimal form of the stored ID, including 0 when nothing is stored. Other files may still carry the pattern and need a look.